The applet classes are littered with dead code: each button handler wraps the socket's input stream in a DataInputStream that is never read, and several fields go unused. Clear this out so the code and compiler warnings reflect what actually runs, without changing what gets sent to the server.

In mc_upd, the action handler opens a Socket to the codebase host on iport. It builds a DataInputStream named rstream from sc.getInputStream(), but only the PrintStream is ever written to, and nothing reads a reply. The static fields mc_upd (a Button) and mc_lab (a Label) also appear unused in this class, though I want to confirm nothing assigns or reads them before I drop them. The same unread-input-stream pattern shows up in mc_note, Spelling, Confirm, ListSelect, GetInput and others, so I'm cleaning them together.

Wrapping an input stream has no side effect on the connection. Removing it leaves the bytes sent and the socket close unchanged. Once rstream goes, the DataInputStream import has no other user here, so it goes too. A test, or a manual check against the server, should show that each button press still sends the same lines as before.